Analytics calls across the app go through several different EventTracker classes, each in its own package and each with its own method name: track, trackEvent or recordEvent. The navigation helper, the feedback screen, the home tabs and the topic list all log the same kind of event (context, event id, label), but each reaches a different tracker to do it. This makes it hard to see or change how events are reported. All of these call sites should report through one shared event tracker with one method name. Every event id, label and the point at which it fires should stay exactly as it is.

Right now this navigator imports EventTracker from com.beltetec.core.utils.analytics and calls EventTracker.track(context, id, label) in almost every open* method. The id and label vary by method: "event151"/"surfImages", "click_into_upload", "event129" with various labels, and so on. Other parts of the app do the same job through other classes. ActivityNavigator uses com.beltetec.common.base.helper, TopicListFragment uses com.beltetec.common.ui.util, ActivityFeedback uses com.beltetec.common.base.util with trackEvent, and the home fragments use com.beltetec.core.basic.utils with recordEvent. All of them take a context, an event id string and a label string. The duplication is the real problem. Five copies of the same concept mean any change to reporting has to be made in several places, and there is no guarantee they behave the same.

I am moving every caller onto a single com.beltetec.event.EventTracker and its onEvent(context, id, label). The signature shape matches what every existing method already takes, so each call site only changes its method name and import. No arguments get rewritten. One option would be to keep the old classes and have them delegate to the new one. That would leave five import paths alive and invite new code to pick any of them, so I would rather point the callers directly at the shared class. Renaming onEvent back to track so this file would not need touching is also a poor fit. Some of the other callers use trackEvent and recordEvent, so no single existing name would spare every file, and onEvent is the one they will all share.

In this file the edit is mechanical, but the placement of each call matters. Many calls sit inside checkNetwork or checkLogin guards. Examples are openSurfImages, openSurfRank, openEditUserInfo, the upload openers, openTopicImages, openSearchResult and the private openBigImagesBrowser and openImageComments. Others fire unconditionally, such as openAppSetting, openFeedback, openLocalDownloads, the preview openers, openMall and openImageSearch. I keep every call in exactly its current position, so offline users still get only the toast and no event. The other-user-center call also stays behind both the network check and LoginUtil.isValidUserId. The ids and labels must stay byte-for-byte identical, including reused ids like "event129" and "event52" and the "repace_topic_head_pic" spelling. Dashboards presumably key on these strings.

I still need to check how onEvent handles edge cases compared with the old track. Does it tolerate a null or non-Activity context? Some of these methods receive a plain Context. Does it report synchronously, and does it read the label the same way? If the old tracker did extra work, that work either needs to live in the shared implementation or its loss should be deliberate.

Beyond this file, every remaining import of the old tracker packages has to move over, along with the trackEvent and recordEvent call sites. The shared event module also has to be a dependency of each module that uses it. In the same pass the home fragments move from ViewThemeUtils and DensityUtils to ThemeUtils and DimenUtils. Those changes are separate from this file. Once nothing references the old tracker classes, they can probably be deleted, but I should search the project before removing them.

A test should pin down that each navigator entry point sends the same id and label as before. Guarded entry points should send nothing when checkNetwork or checkLogin fails, and the event should be recorded before the activity or URL is opened. A fake tracker that captures onEvent calls is enough for this. Parameterising over the open* methods would cover most of the file cheaply.